The Javadoc on the share tests opens with labels like "J9:", "J10:" and "J11:", and the news and push tests carry the same kind of tags. The numbers mean nothing to a reader of the code. Each comment should simply describe the behaviour its test covers.

In ShareJobsTest the comments on weixin_sharesWhatIsShown, the Sina binding test and recommend_fromSettings start with "J9:", "J10:" and "J11:". The rest of each sentence already says what the test covers, such as sharing to friends or Moments, binding on the Sina page, or recommending the app from settings. The prefix adds an index that points to nothing in the code, and it would go stale if tests were reordered or split. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays the same otherwise, and so does the multi-line comment on the second test.

NewsJobsTest and PushJobsTest carry the same scheme (J1–J8 and J14), so I'll change them together and leave no numbering behind in the test sources. Renaming test methods to carry the meaning would be the other option. I'm not taking it, because the method names are already descriptive. Only comments change, so test behaviour stays the same and nothing new needs pinning down. The existing tests just need to still compile and pass.